Several GUI test classes repeat the same boilerplate to capture what a help-menu click prints to System.out: swap the stream, click on the EDT, restore the stream, then read the buffer. This should become one shared call, so each test reads as a single step and the stream is always restored.

In VertrauensbereichTest.htmlGuideAndInfo, the test saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs the "HTML-Anleitung" click through edt inside try/finally, restores the old stream, and then checks the buffer for the guide's path. ErwartungstreuTest, EvopTest, WuerfelTest, StetigeVerteilungenTest, StreuellipsenTest and BinomVertTest contain the same block almost line for line. The repetition is the whole problem. I want one helper in stubs.Gui, probably called printed, that takes the action, runs it on the EDT with output captured, always restores System.out, and returns the text as a String.

Here the call becomes printed(() -> menu(bar(), "HTML-Anleitung").doClick()). The action no longer needs its own edt wrapper, because the helper already runs it on the EDT. With the boilerplate gone, the ByteArrayOutputStream and PrintStream imports can go too. The assertions keep their meaning: they still check that the output contains "/classes/AnleitungVertrauensbereich.html" and that the matching JFrame opens afterwards.